The print style's accessors are still called getCardClass/setCardClass and getDataSize/setDataSize, and the PDF pages keep it in a field named cardInfo. Those names no longer match what the style holds, which is a font type and a text size. Callers such as the print config dialog read misleadingly. The wanted outcome is naming that says font type and text size throughout, with print behaviour unchanged.

In the print config dialog, the OK handler builds a PrintStyle. It sets the font from the font radio group (FREE or GOTHIC) and the size from the size radio group (BIG or SMALL), but it does so through setCardClass and setDataSize. These names are leftovers and say nothing about fonts or text. I am renaming the accessors on PrintStyle to getFontType/setFontType and getTextSize/setTextSize. That is clearer than adding aliases next to the old names, which would leave two ways to do the same thing. The private fields cardClass and dataSize can stay for now, since they are internal.

Every caller has to move together, or the build breaks. That covers this dialog, the default style in FormLoadThread, PdfPageBase (where the cardInfo field becomes printStyle), the many reads in ContractFormPdf, and the FormFillTest setup. Other subclasses of PdfPageBase probably read cardInfo too and still need a look. Behaviour must not change: FREE still selects the free font, and BIG still adds one point. The existing test that a FREE style embeds NanumSquare should keep passing and pins this down.